BaseActivity and HomeActivity hand their resume, pause and destroy lifecycle to an analytics session helper that can only be reached through the unclear names com.d.a.b and methods a, b and c. Nobody reading them can tell which call does what. The session helper should be reached under a readable package, class and method names, so the lifecycle hooks explain themselves and are hard to mix up.

Right now BaseActivity.onResume calls b.b(this) and onPause calls b.a(this). HomeActivity, while cleaning up in onDestroy, calls com.d.a.b.c(this) by its fully qualified name. The comment on BaseActivity only says it "forwards resume/pause to b", which tells a reader nothing. From where each call sits, b means resume, a means pause and c means unregister. The plan is to reach the helper as com.analytics.session.SessionTracker with resume, pause and unregister. That is better than adding comments beside the single-letter calls, because the name itself then carries the meaning.

The call order has to stay exactly as it is. Each call still comes after super.onResume or super.onPause. In HomeActivity the unregister call stays between EventBus.unregister and IntentRouter.onDestroy. I update the class comment to name SessionTracker. I still need to search the rest of the project for other callers of com.d.a.b so that none is missed. A test should check that resume, pause and destroy still reach the same tracker entry points with the activity passed in.